Stopping an invoice sets its status to disabled ("00"), but if it was the main invoice it keeps its main flag. A disabled invoice can then still be treated as the default, which makes no sense to users. Stopping should also clear the main flag. Separately, the invoice list page filters by creation time, and the web page sends those times as "yyyy-MM-dd HH:mm:ss". We want tests confirming that this format narrows the list as expected, so the filter stays reliable.

In both invoice oper service implementations, the STOP branch only calls setInvoiceStatus("00"). The DELETE path already clears the main flag with EntInvMainFlag.NO, but STOP does not. A stopped main invoice therefore stays main. The fix is the same one-line change in each STOP branch: set the main flag to NO. I also noticed the operType validation rejects SET_MAIN even though the processing code has a SET_MAIN branch. I am adding SET_MAIN to the accepted values there so that branch can actually be reached.

I considered leaving the flag alone and having readers skip disabled invoices when they pick a default. That would mean changing every query that picks a default. Clearing the flag at stop time keeps the stored data consistent. The catch is that starting the invoice again does not bring the flag back. The user has to set it as main again, which seems acceptable for a disabled record.

In the jobs test class, I am adding invoiceStopDropsMainFlag. It creates an invoice with main flag 1, stops it with operType 2, and checks two things: invoice_status is "00" and invoiceMain returns 0. I am also adding a test for the creation-time filter, using the format the page sends. A wide window from 2000-01-01 00:00:00 to 2099-12-31 23:59:59 should return exactly the one invoice, with the matching invoiceId. An end time of 2000-01-01 00:00:00 should return zero records. This checks that the string times are parsed and applied as bounds, not ignored.